In the partner search list's nearby mode, the empty state's refresh button fades out and starts a refresh as soon as it is bound, without the user touching it. It should stay visible and only fade out and trigger the refresh when the user taps it.

When onBindViewHolder sees the EMPTY view type with SearchMethod.NEARBY, it looks up the updateLocation button and calls fadeOut on it right away, with onRefreshClicked as the afterAnimation callback. Binding alone therefore hides the button and fires a refresh. That means every rebind of the empty item, which probably happens again after the refresh finishes and the list is still empty, can repeat the fade and the refresh without any user action.

The fix is to keep the fade-and-refresh behaviour but wrap it in a click listener on the button, running fadeOut on the clicked view. Other branches stay on super.onBindViewHolder. Setting the listener on each bind is fine because it replaces the earlier one. One edge case needs a look: after the fade the button may still be hidden when the item is recycled and bound again. Whether fadeOut leaves it gone, and whether a rebind should make it visible again, is worth checking.

A test should pin down two things. Binding the empty nearby item must not call onRefreshClicked. Clicking the button must call it once, after the animation.